Several composables store the node factory from ComposeNodeFns in a local typed as NodeFactory, and this does not match what that constructor field actually holds. The local types need to agree with the field so the code compiles and the node-emitting paths stay consistent across files.

In ApproachWayComposables, the Column and Row emission paths read ComposeNodeFns.constructor into locals named factory and rowFactory, both declared as NodeFactory. The factory is then handed to composer.createNode when inserting. The field is probably a plain Kotlin zero-argument function, so the NodeFactory declaration is a type mismatch. The cleanest fix is to declare these locals as Function0, matching the field's real type. Casting, or wrapping the value in a NodeFactory adapter, would only hide the mismatch and add indirection.

The same pattern repeats elsewhere under other names, such as CONSTRUCTOR and createNode, so each of those sites needs the same retyping. Files that lack one also need an import of kotlin.jvm.functions.Function0. This file probably still needs a check that such an import exists. The applier-null check and the throw that follows stay as they are. A test only needs to confirm that these composables compile and still emit their Column and Row nodes when inserting.